GuideView has a private constant for the default channels-column width whose name is misspelled: it reads "DEFAUTL" instead of "DEFAULT". It sits right next to correctly spelled siblings such as DEFAULT_TITLE_COLUMN_HEIGHT. The typo makes the constant hard to search for and looks sloppy. It is one of several spelling mistakes in identifiers across the codebase being tidied up together. Behaviour must not change.

The constant DEFAUTL_TITLE_ROW_WIDTH is declared as private static final int with value 0, among the other defaults near the bottom of GuideView. It is used in three places. It initialises mChannelsColumnWidth. It is the fallback in the else branch of the width setter, reached when the value is neither between 0 and 1 nor handled by the earlier branch. It is the default passed to typedArray.getDimension for GuideView_titleRowWidth when reading the XML attributes. I want a pure rename to DEFAULT_TITLE_ROW_WIDTH so it matches DEFAULT_TITLE_COLUMN_HEIGHT and the other DEFAULT_ constants. The value and all the logic stay the same.

Because the constant is private, every reference has to be inside this class, so the compiler will catch any I miss. No other file needs touching for this one. I'm not changing its value or the styleable attribute name titleRowWidth, since that name is part of the XML interface layouts already use. The same sweep fixes similar typos elsewhere: ThridPartyConstants, isCancleable, UNIVERSTIY_ACCOUNT_NUMBER, mSingleCirlce and invalidDownlaods. Behaviour is unchanged, so no new test is needed; a successful compile and the existing GuideView behaviour are enough.